Tapping a work order in the list sometimes opens the wrong work order's details. This happens at least when the list was opened from another list screen, where the tap just reloads the list. After opening the details, the list behind it is also rebuilt for no reason. If the server returns nothing, the screen crashes instead of showing an error.

Paging is also broken. A list that starts with a single page and grows on pull-to-refresh never shows its next and previous buttons again. A refresh can also leave the page counters out of step with the new total.

The background task in this activity picks a web call from `fromActivity` first and only checks `woCode` last. When the screen came from `XLISTACTIVITY` or `WORKORDERACTIVITY`, a row tap sets `woCode`, but `doInBackground` still runs the list or search query instead of `getWorkorderDetail`. In `onPostExecute`, the detail branch then takes `response.getRecords().get(0)`, which is the first row of a list page and not the tapped work order. So `mWo` points at the wrong record. That branch also falls through into `setPagingTitle` and rebuilds the adapter, which it should not do once the detail screen is starting.

I will make `woCode == null` a condition of both list branches in `doInBackground` and of the list-handling block in `onPostExecute`. After `startActivity` I will return straight away. I prefer this to reordering the `if` chain, because the same check is also needed in `onPostExecute` and should read the same in both places. `response` can be null, so `success` has to treat null as failure instead of calling `isSuccess()` on it. On failure I will also clear `woCode`. Otherwise a failed detail fetch would leave it set, and the next swipe refresh would take the detail path again.

For paging, the second branch only runs when `totalCount <= ONEPAGECOUNT`, so some totals probably skip both branches and keep a stale `totalPage`. I will make that branch a plain `else` so the page count is always worked out again. I will also keep the user's page, capped at `totalPage`, instead of jumping back to page one. Separately, `setPagingVisibility` hides `mPagingButtons` when there is only one page but never shows them again when there is more than one. That is why a list that grows keeps its buttons hidden, so the multi-page branch has to make them visible. The summary fragment's date parsing should fall back to the raw string when it cannot parse the date.

Tests should check that tapping a row sets `BaseActivity.mWo` to the tapped work order's code and starts the detail activity with that code. They should also check that a one-page list that grows shows `btnNext` after a refresh, and that an unparseable start date appears unchanged in the summary.